When a project file is read, the local project handler is named the same as the shared element handler `Vars.myExHan`. That makes it easy to mistake the two or to edit the wrong one. The code should make clear which handler is meant. Project loading must behave exactly as it does now.

`readProjectFile` clears `Vars.TempData`, creates a fresh `XML_Handler_Project`, and hands it to the SAX `XMLReader`. The local is called `myExHan`, but elsewhere `Vars.myExHan` is the element handler whose `myElements` the list view reads. Inside `Vars` itself the local probably shadows that field outright. In this class a reader can easily assume the project parse touches the shared element handler, which it does not. I'll rename the local to `myExHanProj` here and make the same rename in the matching method in `Vars`, so both project-parsing paths read alike.

I could instead fully qualify every use of the field. But the local is the thing with the misleading name, so renaming it is smaller and clearer. Nothing about behaviour changes: the handler type, `setContentHandler`, `parse` and the reset of `TempData` all stay the same. A check only needs to confirm that loading a project still fills `Vars.TempData` as before, and that `Vars.myExHan` is left untouched by this path.